The `DebugLog` helper class holds far more than debug logging: avatar and image URLs, keyboard hiding, image sizing, text length and saving views as images. Callers reach for "DebugLog" to build an avatar URL, which misleads readers. The general-purpose helpers should live under a name that says what they are, and every call site should use that name.

In `PostStatisticsActivity`, the portrait for each user is loaded from a URL built by `DebugLog.buildAvatarUrl(accountId, type, version)`. Nothing about that call is a debug concern. The class is just misnamed for what it has become. Other screens call `DebugLog` for `getAvatarUrl`, `hideKeyboard`, `getImageUrl`, `parseImageSize`, `scaleHeight`, `getTextLength` and `saveViewAsImage`. Even `log` now moves over to `CommonUtils` in `PostDetailActivity`. So the whole class is being renamed to `CommonUtils`, not split into a logger plus a utility class.

The rename keeps every method signature as it is. Here I only swap the import and the qualifier on the `buildAvatarUrl` call, and the arguments and the ImageLoader chain stay untouched. Every other file that imports `DebugLog` has to move over in the same step, or the build breaks. Any remaining references, such as comments that mention `DebugLog`, still need a search. Because the behaviour should not change, a successful build plus a check that avatars still render is the real test.